In the system notice screen, when a notice contains a link, the local variable holding the text before the link and the appended prompt is called `textBn`. The name is unclear and does not say what the value is. Rename it so anyone maintaining the span logic can see at once that it is the text shown to the user.

When the notice content contains "http", the code takes the substring before the first "http" and appends a 10-character prompt. It wraps the result in a SpannableString and colours and underlines the range from length − 10 to length. The variable holding this string is `textBn`, which says nothing about what it holds. That matters because its length after the `+=` inside the constructor call is what the span offsets depend on. I want to rename it to `displayText`, since it is exactly the text handed to `tvSysNoticeContent`.

This is only a rename, kept inside the one block. The `+=` stays in the constructor argument, so `displayText.length()` still includes the prompt and the offsets work out exactly as before. I'm not moving the concatenation out or replacing the magic 10, because that would change more than the readability fix needs. No behaviour changes, so no new test is needed beyond checking that the link text is still styled on the final 10 characters.